The photo preview screen does not work. Opening it after a capture, or from the gallery, fails or shows the wrong content: the layout, the share and save button backgrounds, and the save-result and WeChat panel animations all load the wrong resources.

Tapping save never actually saves the photo. When a save finishes, the "please wait" dialog stays on screen.

The preview should open with its real layout and artwork and animate correctly. Save should write the picture, and the waiting dialog should close once the save succeeds or fails. Confirming the photograph-again dialog should still return the cancelled pane to the caller.

Right now PreviewActivity imports R from com.appsflyer.sdk.v2, and every unqualified resource reference resolves against that class. The references point at resources of the wrong type. setContentView gets R.color.dim_foreground_material_light. The save-result and WeChat in/out animators are loaded from ids such as R.drawable.abc_btn_default_mtrl_shape and R.drawable.abc_edit_text_material. The share/save button background is set from R.attr.listPopupWindowStyle and R.attr.listLayout. None of these is a layout, an animator or a drawable of ours, so inflation and loadAnimator most likely throw, and the screen never comes up. Meanwhile the view ids are already fully qualified as com.selfiecamera.justshot.R.id, which is the app's own R.

So the root cause is the import, not the individual lines. I'll switch the import to com.selfiecamera.justshot.R and point each reference at the resource it obviously means. That is R.layout.activity_preview for the content view, and R.animator.save_result, R.animator.wechat_in and R.animator.wechat_out for the animators. The share and save modes get R.drawable.bg_share and R.drawable.bg_save. I could just qualify each call site the way the ids already are, but then the wrong import stays around for the next reader to trip on. Fixing the import keeps one source of resources. The fully qualified id references can stay as they are, since they now resolve to the same class. I still need to check that all of these resources exist in the app module with those names and types, and that save_result really is an animator rather than a view animation.

The save path has a logic bug. requestSave sets canSave, then calls markSaved(), then returns early if saved is true. If markSaved sets saved, which seems likely from the name, the guard always returns and nothing is ever written. I'll drop that call from requestSave. The flag should probably be set when a save actually completes. I need to confirm that markSaved is still called on the success path, so a second tap doesn't save a duplicate file.

handleSaveMessage handles both the success case (what == 3000, with the File in obj) and the failure case. It never closes the waiting dialog that BaseActivity offers. I'll call dismissWaitingDialog() as the first statement, so every branch clears it before the toast and result animation. BaseActivity's dismiss checks that the dialog is non-null and showing, so calling it when no dialog was shown is harmless.

The dialog listeners live in their own classes in the activity package now. PaneDialogConfirmListener calls activity.returnCanceledPane(pane), so that method can't stay private. Package-private is enough and keeps it off the public surface. AnimatorEndListener touches activity.wechatPanel and SlideOutListener calls finish(). I need to check that wechatPanel is visible to the package and that the dialog and animator code actually uses these listener classes.

A test should check that the activity launches and inflates activity_preview without an exception. It should check that requestSave on an unsaved photo really starts a save, and that a second call after completion does not. After a 3000 message, or a failure message, the waiting dialog should no longer be showing. setShareOrSaveMode(true) should show the delete button, and false should make it invisible, with the matching click listener each time. Confirming the photograph-again dialog should finish with a result carrying the pane under "canceled_pane".